The helper constructor and the `copy` function for `StreamProbeResult` in `app.playlist` take parameters with old names: `sourceName`, `isAlive`, `isPlayable`, `width`, `height`, `bitrateBps`, `fps`, `codecVideo`, `codecAudio`, `errorMessage`, and `channelMatchConfidence`. The class's own properties use different names, such as `tier1Passed`, `confidenceScore` and `failureReason`. Callers that use named arguments therefore have to keep two vocabularies in mind for the same fields. The helper parameters should carry the same names as the properties, so named arguments read consistently everywhere.

Right now the top-level `StreamProbeResult(...)` factory forwards legacy-named parameters to the primary constructor by position. It always passes `false` for the tier-3 flag and `0f` for the confidence. The `copy` extension reads `this.tier3Passed`, `this.confidenceScore` and `this.failureReason` as defaults, but it exposes them as `tier3Passed`, `channelMatchConfidence` and `errorMessage`. So the same field can be `confidenceScore` when read and `channelMatchConfidence` when overridden. That mismatch is the whole problem.

I'll rename every parameter to match its property: `channelTarget`, `tier1Passed`, `tier2Passed`, `resolutionWidth`, `resolutionHeight`, `bandwidth`, `frameRate`, `videoCodec`, `audioCodec`, `failureReason` and `confidenceScore`. The argument order, the defaults, and the hard-coded `false` and `0f` stay exactly as they are, so behaviour doesn't change. I considered keeping the old names as aliases, but overloads that differ only in parameter names aren't possible in Kotlin. A clean rename is simpler.

Because the parameters are used as named arguments, every caller breaks and has to be updated. That means the `StreamProbe` return sites (the Hop 1 failure, the TS branch, the HTML error page and the non-HLS check), plus the `copy` calls in `streamProbeScore`, which will switch to `confidenceScore` and `failureReason`. The no-probe overload already uses `channelTarget` and `failureReason`, so it is fine. Other call sites still need a search. A test should build a result through the factory and check that each named input lands on the matching property, with `tier3Passed` false and `confidenceScore` 0. A second test should check that `copy` overrides only the given fields and leaves the rest untouched.